When the system interrupts a gesture-lock draw partway through, for example with a cancelled touch stream, the partly drawn pattern is left in place on the lock grid. Its lines and highlighted nodes remain, and those nodes cannot be used in the next attempt. After a cancelled draw, the user should be able to set a gesture normally by drawing the same pattern twice. A test should cover this: enable the gesture in settings, cancel a draw partway, then draw a pattern twice and expect the setup screen to finish.

In DrawLine's touch handling, down and move events add node ids to patternBuilder and record line pairs. ACTION_UP reports the pattern and leaves lines and highlights as they are. Nothing handles ACTION_CANCEL, so a cancelled gesture leaves linePairs, the highlighted points and patternBuilder populated. The node highlights probably keep those nodes from being picked again, so the next draw cannot include them and produces the wrong pattern.

I will add an ACTION_CANCEL branch that clears the partial attempt without reporting anything. It starts a new patternBuilder and calls reset(), which already clears linePairs, redraws and resets the points. I am not adding a report call in this branch, because a cancelled draw is not an attempt and should not count as a first entry or a mismatch. One trap remains. drawErrorLines turns linePaint red, and that color stays on the paint. If reset() runs after an error, the next lines would still be red. So reset() will also set linePaint back to the normal blue, and the comments on drawErrorLines and reset() need updating to match. Other callers of reset() will now also get the color restored, and I still need to confirm that this is wanted everywhere reset() is called.

For the test, I will add an end-action parameter to the draw helper and keep the existing two-argument form, which ends with ACTION_UP. The new test signs in, opens settings, switches the gesture on, draws "12" and ends it with a cancel, then draws "1236" twice. It asserts that the setup screen is finishing. The pattern "1236" reuses nodes 1 and 2, so the test fails if the highlights from the cancelled draw survive.